Favoriting a card from one of my special lists, such as "staff", does not record which special it came from. Placing a call on a post that sits among my company's sent posts, rather than one I own directly, also needs to work. Both are wanted so that favorites keep their list context and calls reach company posts.

Right now `addToFavorites` writes the favorite under `userFavorites/<user>/<bountyId>`, and the test checks only `favoritedAt` and the query results. Nothing stores the list the card was opened from. So when `bobs` carries the list id "staff", which is one of the special lists in my settings, that context probably disappears. The fix is for the favorite entry to carry a `companySpecial` field taken from the card's list id when that list is one of my specials. I need to check how specials are resolved from user settings, so that an ordinary list id does not get written into that field.

For calls, `placeCall` probably checks only my own posts today. A draft "NEWS" post stored among my company's sent posts should count too, so the check needs to look there as well. The tests should pin three things: `companySpecial` reads "staff" after favoriting from that list, `placeCall` on the company news draft returns a room id, and `answerCall` on my own post is still refused.